The daily page fetch no longer lines up with the shared API, URL and utility names the rest of the core uses. The field that holds the endpoint, the date formatter and the device-info lookup have all been renamed. DailyPageApiImpl must use the current names so it compiles and keeps requesting the daily page as it does now.

fetchDailyPage builds a request against ApiUrls.mdailyGetUrl. It adds a "before" parameter formatted by DateUtils.format with the "yearmonday" pattern, and only when timeInMs is positive. It gets the device info from DeviceInfo.from(getContext()). The shared helpers are being unified. Device info becomes DeviceInfo.getDeviceInfo, which ThumbUpServiceImpl, ArtistRequesterImp and the new MvApiCoreImpl all use. The endpoint becomes dailyGetUrl, and the date formatter becomes formatDate. The old names probably no longer resolve, so this class has to follow.

I'll keep everything else as it is. The rule that zero or negative means "omit before" stays, and so do the pattern string and the error check after the response. I won't add compatibility aliases in the utilities, because the other callers are moving to the new names directly. I still need to confirm that formatDate takes the same arguments and produces the same output as format, and that dailyGetUrl points to the same endpoint. A test should check that a positive time sends "before" in the expected format and that zero sends no "before" parameter at all.